The static array in GameScreen that holds a map's exit markers is called `monsters`, but it does not hold monsters. The map packet fills it with labelled Marker2 entries such as "Rừng Xanh". The arrival code uses it to pick the nearest exit and face the player away from it. The minimap draws it as small dots. The misleading name makes this code hard to follow, and the world test has to look the field up by that wrong name. Please rename the field so it says what it holds. Behaviour must stay exactly the same.

Today `GameScreen.monsters` is a `Marker2[]`. It is reset to null when the screen is set up, in the cleanup path, and when the demo starts. The map-load handler in PacketHandler rebuilds it from the packet: it reads a byte count, then builds one marker per entry, each with a label read by `readUTF`. Within GameScreen, the minimap loop plots a 3×3 rectangle per entry, using `offsetX / 16` less twice `cellW` and the matching vertical term. The world draw pass calls `draw` on each non-null entry. When the player arrives from another map, PacketHandler finds the entry nearest the player and uses its `frame` to set `player.facing`. All of this is exit behaviour. The world test already stores the array in a local named `exits` and checks that its single entry's label is "Rừng Xanh".

I am only renaming the field. I could add a comment or rename just the local uses, but the field itself is what readers and the reflection-based test see, so renaming it is the real fix. `Marker2` keeps its name here; it may deserve a better one later, but that is a separate change. The comment in the minimap loop still says "Monster dots". It should probably say exits, although renaming the field does not require that.

The rename must reach every reference, or the build breaks: the declaration, the three null resets in GameScreen, the minimap loop, the draw loop, and all the PacketHandler uses, including the nearest-exit search. The test reads the field by string through `Program.get`, so the compiler will not catch a missed spot there. It must change to "exits" in the same change. Other reflective or string lookups of "monsters" elsewhere probably need a search too. The updated WorldTest is the main check: it should still find one exit labelled "Rừng Xanh" under the new name.